If the JWT token endpoint answers with a body that is not JSON, such as a 200 reply carrying an HTML "busy" page, login should not fail or stall. The client should fetch a fresh user token, ask for the JWT again, and end up holding a valid one.

When login and agreement signing finish, the client asks `/jwt/token` for a JWT and parses the reply as JSON. A 200 response with an HTML body probably fails that parse as an exception. It is likely not handled the way other retryable failures are, such as the stale-timestamp case that is already retried using the server's time. The result is no JWT, even though a second attempt would succeed. Retrying the JWT call alone with the same user token is the obvious fix, but that token may not be reusable. So I will treat an unparsable reply like a rejected one: request a new user token, then request the JWT again. Either way, the retry has to be bounded so that an endpoint that keeps answering with HTML cannot cause an endless loop.

I will add a test in `JwtTest` that wraps the existing `/jwt/token` endpoint. On the first call it returns `text/html`, and after that it delegates to the normal handler. The test runs `loginAndSignAgreement()`, then checks two things. First, the "3/28" request, which I take to be the user-token fetch, is made exactly twice, which pins one retry and no more. Second, `UserTokenManager.jwtToken` is one of the JWTs the server actually issued.